The friend check step in the header's async chain is out of step with its sibling steps. It alone returns a banner-specific result type and uses its own finishing helper. The chain's steps should all hand back the same result type through one shared helper, so the chain treats them alike and adding a step stays simple.

Right now `FriendCheckAsyncAction.call` is marked as an override, returns a `BannerAsyncResult` and just forwards to `execute`. `execute` ends in `finishWithResult(true, isfriend)` on both the normal path and the exception path. The sibling actions are moving onto one convention: `execute` does the work, and results come from `makeResult` when there is data or `makeDefaultResult` when there is only a flag. That replaces the assorted `createResultWithData`, `doNextWithParam`, `doNext`, `createResult` and, here, `finishWithResult` helpers.

So both returns in this file switch to `makeResult(true, isfriend)`. `call` then returns the general `HdAsyncResult` and loses `@Override`, which is probably needed because the base class no longer declares `call` in a form this can override. I still need to check that callers of `call` don't depend on the banner type. The behaviour of `execute` should not change. Its exception still finishes the step with whatever `isfriend` held, and the `finally` still closes the cursor on both return paths. A test should check three things. A successful lookup yields a true result carrying `isfriend`. A thrown exception also yields true with the current value. The cursor is closed in both cases.